Wake-up word table syncs (action 6) can overlap. If a new sync starts while an earlier one is still running, both may work on the wake-up word data at the same time. Each sync should start only after the previous one has returned, and syncs should still not wait behind unrelated AsyncTasks on the default serial executor.

Right now startSync creates a new WakeupDBSyncTask and runs it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool runs tasks in parallel, so a second startSync can launch a second task while the first is still running its background work. The only guard is that mWakeupDBSyncTask is reassigned; nothing makes one run wait for the other. The code before the try block probably checks the existing task, but I still need to look at what it does. Going back to AsyncTask.execute() would serialize the runs, but it would put them back in the shared serial queue that the comment says we want to avoid.

So I will add a private static single-thread Executor just for this handler and pass it to executeOnExecutor. Runs then queue in order behind each other and never behind other AsyncTasks. Making it static keeps one queue per process, which fits the singleton getInstance. The thread never exits, which is acceptable for a long-lived handler. The IllegalStateException handling stays as it is. A test should start two syncs back to back and confirm that the second doInBackground begins only after the first returns.